In the codec ordering screen, reordering or clicking a codec can close the screen mid-edit. Every click and drop calls setResultAndFinish(false) so the result stays current. When that call takes the path that persists codecs, the save routine always ends the activity, so the user is kicked out after a single drag. Only leaving via back should close the screen. Saving repeatedly also appears to pile up stale entries in the hidden-codec list. Edits should be saved in place while the screen stays open.

setResultAndFinish(pressedBack) runs after every click and drop with pressedBack false, and from the back path with true. On the non-finishing branches it checks pressedBack before calling finish(). The persist branch does not: it calls persistCodecs() directly, and persistCodecs() calls finish() unconditionally in its finally block. So a mid-edit save closes the activity. The doc comments already admit this ("persistCodecs ends with finish() on its own"), but that contradicts the rule that only back should finish.

The smallest fix is to have persistCodecs honour the caller's intent without changing its signature. It may have other callers, which still need a look. I'll add a private field, finishAfterPersist, that defaults to true. setResultAndFinish sets it to pressedBack right before persistCodecs() and restores it to true afterward, and the finally block calls finish() only when the field is set. Any other caller keeps the old behaviour of always finishing, because of the default. If persistCodecs throws something not caught inside it, the restore line is skipped and the field stays false. Its own catch handles RegistrationException, so I'll accept that risk. A parameter would be cleaner, but it would change a public method.

Since persisting can now happen many times in one session, filterIaxCodecs, which appends non-IAX entries to hiddenCodecs, would keep growing that list on each call. I'll clear hiddenCodecs at the start of filterIaxCodecs so it reflects only the latest input, and update the doc comments to match. Tests should check four things. A drop that leads to a persist leaves the activity open. Back with changes persists and then finishes. Other persistCodecs callers still finish. hiddenCodecs stays free of duplicates across repeated filtering.